On the main menu, the Americas difficulty levels choose their preferred places the wrong way round. The hard level gets no population preference at all, while easy is limited. Easy should have no limit, and each harder level should prefer smaller, less known places than the level before it.

In MainMenuActivity, the Americas continent box listener sets `mp` to -1, meaning no preference, only when `level == 3`. Every other level uses `population.get(level - 1)`. So hard is unrestricted and easy uses the first entry of `population`, which is backwards. The other continents probably follow the intended rule, so this looks like a wrong literal in the condition and not a wrong population table. The fix is to test `level == 1`. Easy then gets -1. Medium and hard then use `population.get(level - 1)`, which should be the easier level's lower bound. Reordering the list would not work, because the easy level needs the -1 sentinel, not a list entry.

A test should check all three Americas buttons with purchases unlocked. It builds MainMenuActivity, presses each level and reads the launched intent's `PREFERREDMAXPOPULATION` extra. It should expect -1 for easy, 10000000 for medium and 1000000 for hard. I still need to confirm that `population` at indices 1 and 2 holds those values, and that the `pressLevel` helper returns the started intent.